The free version's fasting info card gets its base behaviour and circle model from the generic version-config setup. It should instead share the offer-presentation base and the version model that the card's provider contract describes. That keeps the free card consistent with the rest of the fasting screen.

Right now FreeVersionConfig extends BaseVersionConfig and implements FastingInfoProvider. Its createCircleInfo returns a CardStylePresenter.CircleModel built with false. The provider's own documentation says it supplies a colour state, a premium features model, a version model and a subtitle. The interface's imports already bring in VersionHolder, so the circle-model return type doesn't match that contract. I'll switch the superclass to PlusOffersPresenter and make createCircleInfo return app.ui4.VersionHolder.VersionModel, still built with false. I'll write the name fully qualified in place, since CardStylePresenter is still needed for ColorState.

The interface now extends FastingScreen rather than ScreenRequirements. I still need to check that PlusOffersPresenter, or this class, covers whatever FastingScreen requires. I also need to check that nothing inherited from BaseVersionConfig is lost. The interface's declaration of createCircleInfo and any callers expecting CircleModel probably need updating too. A test should pin down that createCircleInfo yields a VersionModel created with false, and that the header and button info stay unchanged.